The goods detail screens use bare numbers for item view types (such as 5 and 7) and for the share type (0). These numbers are hard to read and easy to get out of step between screens. Named values should replace them, with no change in behaviour.

In GroupGoodsDetailActivity, the span size lookup gives one of two spans to view types 5 and 7 and the full width to every other type. The share button passes 0 as the share type to ShareManager.showSimpleBottomSheetGrid. AbstractDetailActivity, GoodsDetailActivity and GoodsRecyclerViewAdapter repeat the same literals. The adapter's addItemType calls and convert switch are the place that gives the numbers meaning. Nothing ties any of them together, so one wrong digit would quietly break layout or sharing.

I'll put named view-type constants on GoodsMultiBean, since it is the item model the adapter is typed on. The share-type constant goes on ShareManager, which receives it. Every screen and the adapter then refer to those names instead of keeping local copies. Each constant must keep its exact old value, so the 5 and 7 checks and the share argument of 0 behave as before. A test should confirm that types 5 and 7 still get span 1 and other types get 2, and that the share type passed is still 0.